The tests reach the local test server in inconsistent ways. Some go through the account helper's `get`, one page-content check uses a served-page helper, and the home fragment test keeps its own private URL reader. Raw server fetches should live in one shared place, so tests no longer depend on the account helper for plain HTTP reads and the setup is written only once.

Right now most tests call `Accounts.get(path)` for raw server requests. These set up follows with `toAddNvshen.m`, collect news with `toCollection.m`, and check state with `userProfile.m`, `collectionList.m` and `newMessageCount.m`. HomeFragmentTest has its own static `get` that opens a URL against the local test server and reads the body as UTF-8. DoingsAreaActivityTest reads a page through `ServedPage.get`. That makes three paths doing roughly the same job. Account helpers should only handle sign-up and login, not act as the general HTTP client. I'll add `fetch(path)` and `served(url)` to TestSupport, which every test already uses for `await` and `bindServices`. I'll send every call through them and drop HomeFragmentTest's private copy.

The behavior must not change. `fetch` should keep the relative-path form callers pass now. It should decode as UTF-8, because the assertions match Chinese text and JSON like `"isGuanzhu":1`. It should turn an IOException into an unchecked exception so that calls inside `await` lambdas still compile. `Accounts.get` and `ServedPage` probably lose their callers, so I need to check whether anything else uses them before I trim them. The existing tests are the check: they should pass unchanged once they call the new helpers.